In YMQuoteLandArea, the landscape quote strip, the private helper that sets the paint's text size is named as though it works in dp. Its own comment admits it actually converts using SP units, so the user's font scale applies. The misleading name invites a future maintainer to "fix" it to dp, which would silently stop honoring accessibility font scaling. It also makes every call site read wrongly. The helper should be named and documented for what it does, and rendering should stay exactly as it is today.

The view draws its quote header, day mode, and intraday mode text through one private helper, setTextSizeDp. Every caller passes plain numbers: 12 in both the MODE_DAY and intraday branches, and 17, 13, 20 and 16 inside drawQuote for the name, code, price and change. The helper takes the view's context resources, or Resources.getSystem() when there is no context. It converts the number with TypedValue.applyDimension using COMPLEX_UNIT_SP, and it calls setTextSize only when the result differs from the paint's current size. So the behavior is scaled-pixel text. The name says dp, and the Javadoc has to apologize with "despite the name".

The body compounds the confusion. It copies the argument into a local called sp, then stores the converted pixel value in a local called dp. That value is neither dp nor sp; it is raw pixels. Anyone reading quickly would think the view ignores the font scale, or would be tempted to switch the unit to match the name. Either way accessibility scaling breaks, or the code stays a trap.

I could change the unit to DIP so the code matches the name. That changes rendering for every user with a non-default font scale, and the comment makes clear SP is the intended behavior. I'll keep the conversion and rename the helper to setTextSizeSp instead. I'll drop the pointless sp alias and call the result px, since that is what Paint.setTextSize expects. The Javadoc loses the "despite the name" clause. Its worked example, 12 at density 2 and font scale 1 gives 24 px, stays correct. The context-null fallback and the only-set-on-change check stay as they are. The check is an exact float comparison, but both sides come from the same conversion path, so repeated calls with the same size still skip the set.

The helper is private, so the only callers are the six sites in this class: two in the mode branches and four in drawQuote. They all need the new name, and nothing outside the class can be affected. Other values in the view still use `* density` by hand, such as startHor's 9.5f and MARGIN_HOR. Those are layout spacing and rightly stay dp-like, so I leave them alone. I'll note that text sizes scale with font preference while margins do not, so very large font scales may crowd the strip. That is existing behavior, not something this rename touches.

A test should pin the pixel size a paint ends up with. With display metrics at density 2 and scaledDensity 2, a size of 12 should give 24 px. With font scale raised, for example scaledDensity 3, the same 12 should give 36 px, proving SP and not DIP is applied. A drawing-level check could assert that paint text size after a draw matches the SP conversion of the last size used. Since this is a rename, all existing output should be unchanged.